Across the codebase, RxJava, coroutine and lifecycle types are imported under opaque aliases such as `d_2`, `b_2` and `i_2`. This makes signatures like the connection state subject hard to read and hard to search. They should use their real type names so the code is understandable and consistent.

In ConnectionStateImpl, `PublishSubject` is imported with an alias, so `connectionStateSubject` is declared as `d_2<Boolean>` and built with `d_2.create()`. The name tells a reader nothing and hides that the property is a PublishSubject. The same alias pattern shows up elsewhere under different names: `d_2`, `b_2` and `ConnectivitySubject` for subjects, `i_2` for Schedulers, `a_2` for CompositeDisposable. Why it was done is unclear, but a single type does not map to one alias name across files.

The fix is to drop the `as` clause and write `PublishSubject` directly. I could pick clearer alias names instead, but no import here clashes with another, so an alias buys nothing. Although `ConnectionState` declares the same property, its signature need not change in step with this one, since the alias names the same type. The types stay the same, so behavior does not change. The real check is that the module still compiles with no stale alias left behind.